Resuming a paused book download from OSS is broken. When a download restarts from a saved offset, the whole object is fetched again from the start, yet it is written into the local file beginning at that offset. The result is a corrupted or oversized file. Pausing also does not record how far the download got, so the next resume may start from stale progress. Resuming should fetch only the bytes still missing, size the local file correctly, and save the current progress whenever the user pauses.

Right now the download builds a GetObjectRequest for the whole object and then opens the RandomAccessFile. It sets the file length to getResult.getContentLength() and seeks to progress before copying the stream. When progress is above zero, the server still sends from byte zero. The first bytes of the object end up written at the resume offset, and the file length is set from the full object instead of offset plus remainder. On pause, the loop logs and throws MXRException(2, "download pause"), but it never stores the offset it reached.

The fix is to ask OSS for only the missing part. When progress > 0, I set a Range from progress to Range.INFINITE on the request. With a range, getContentLength() probably reports only the remaining bytes, so the total becomes progress plus that value. That is what setLength needs, and seek(progress) stays as it is. I also read getObjectContent() right after getObject, before any file work. That way, if opening or sizing the file throws, the stream is already held and the existing cleanup can probably close it. Requesting a range is simpler than downloading everything and skipping bytes, and it saves bandwidth. When progress is zero, I leave the request without a range so fresh downloads behave as before.

On pause, before throwing, I call DownloadHelper's cacheProgressData and saveProgressDataToDB with the current values. I skip this when mState.isDoDel() is true, so a deleted download does not write progress back. A test should pause partway, resume, and check that the final file matches the object byte for byte and has the right length. It should also check that a delete-while-paused leaves no saved progress.